When a printer packet arrives split across several reads, the handler loses data. It takes four header bytes even when fewer are queued, fails, and then clears the whole buffer. A partially received packet should stay queued until the rest of it arrives.

Right now the method polls four bytes from `buffer` without checking how many are queued. On a short buffer `poll` returns null, and unboxing that into the `byte[]` throws. The catch block then clears the buffer, so any partial packet is thrown away. I want the code to look at the queue first and remove nothing unless a complete packet is there. I'll take a snapshot with `toArray` and peek at it. Polling and pushing bytes back would be clumsier and would risk reordering.

The required length depends on the first byte. If it is 126, bytes 1 and 2 hold a little-endian length, and I need that length plus 3 bytes. Otherwise I need 24 bytes. Buffers of fewer than 4 bytes return early. A test should feed a packet in two pieces and check that it is parsed once the second piece arrives and that nothing is cleared in between.